On the older star detail page the follow counter and follow state are wrong. The header always shows a count of 1 and shows the star as already followed, whatever the server says. Tapping follow then shows 1 or 2 instead of the real count plus one. Users should see the star's actual follower count and whether they already follow, and the count should change by one when they tap.

Right now StarDetailActivity fills the header with placeholders. It calls setFollowCount(1L) and setIsFollowed(true) no matter what the star model holds. The praise callback does the same thing: it starts praiseCount at 1 and adds one when score is positive. So the page never reflects the server. mData already carries getPraise(), the count as a string, and getiLove(), "1" when the current user follows. Both the header binding and the praise path should use these values.

For the header I'll use Long.valueOf(mData.getPraise()) for the count and "1".equals(mData.getiLove()) for the followed flag. Comparing the literal this way also handles a null iLove without crashing. In the praise callback the base becomes the star's praise, plus one on a like. Long.valueOf will throw on a null or non-numeric praise. That is probably acceptable if the server always sends a number, but it is worth checking. A test should open the page as a signed-in user, check the server's count and an unselected state, tap follow, and check that the count goes up by one and is selected. It should also check that the server stores the new praise and iLove "1", and that the page still shows the same count after the server's reply is stored.